Channel selection by number looks up the target channel through an unclearly named helper, F3.l_2.b0. Readers cannot tell from the call what it does. The lookup should use the standard Kotlin collection call so its behaviour is obvious, without changing which channel gets selected.

When a number is entered, ChannelSelectionAction subtracts one and fetches the channel group list. It then calls F3.l_2.b0(index, channels) and casts the result to Channel. The code relies on a null result here: the comment says a null target leaves the current selection unchanged, so only a non-null target reaches PlayerViewModel.selectChannel. The call reads as a bounds-checked get, but its name hides that.

I'll switch to CollectionsKt.getOrNull(channels, index). Note that the argument order flips: the list comes first and the index second. Getting that backwards would not compile cleanly and would be hard to miss in review. The channel-number search screen uses the same b0 lookup, so it should change the same way to stay consistent. A test should check that an index of -1 (input "0") and an index past the end both leave the selection alone, and that a valid number selects the matching channel.